Merging a schema whose `additionalProperties` is `true` with one whose `additionalProperties` is a `$ref` or an inline schema currently crashes with an unimplemented error. The merge should succeed, with the incoming reference or schema replacing the boolean, so that specs mixing these forms can be combined.

Right now `AdditionalPropertiesBoolean.mergeEntity` only accepts null or another `AdditionalPropertiesBoolean`. Its `merge(AdditionalProperties?)` handles those two cases and sends every other `AdditionalProperties` variant to `TODO()`. Both methods declare `AdditionalPropertiesBoolean` as their return type, so they cannot hand back anything else. The boolean singleton holds no state, which means there is nothing to combine. The sensible rule is that the more specific incoming value wins. I'll widen both return types to `AdditionalProperties`, which matches what the interface already declares for `mergeEntity`. `mergeEntity` should route any `AdditionalProperties` through `merge`, and `merge` should return `other` in the fallback branch.

Entities that are not `AdditionalProperties` still fall through to `TODO()`. That is fine, because they don't belong in this slot. Merging with null or with another boolean still returns `this`. Anyone who depends on the narrower return type of `merge` probably needs a look. Tests should check four cases: boolean merged with a reference returns that reference, boolean merged with an inline schema returns that schema, boolean merged with boolean returns the singleton, and merging with null returns the singleton.